When a user taps login on the email login screen, the typed password is written to local preferences and stays on the device. We want it not kept there at all. Also, clearing the error state leaves the password field's error outline showing.

In the login click handler, `EmailLoginFragment` saves both the email and the password through `SpUtils.saveString` before it validates anything. The email can stay, since prefilling it is useful. The password should not be kept. I'll write an empty string under "email_password" instead of the typed text. This overwrites any value an earlier login already stored. Merely skipping the write would leave that old value in place. Any code that reads "email_password" will now get an empty string, so those readers still need a look to confirm they handle that cleanly. A test should log in once and then check that the stored value is empty.

The reset routine clears the error background on `binding.layoutPsw.etPsw`. The error styling is probably drawn on the password layout's container, not on the inner edit text, so the outline stays after a reset. I'll call `setErrorInputBackground(false)` on `binding.layoutPsw.root` instead. The place that sets the password error should be checked to confirm it targets that same view. A test should trigger a password error, run the reset, and check that the container's background is back to normal.